Several GUI test classes each carry their own private copy of the same small helpers. The room list and channel tests both have a routine that clicks a table's column header to sort it. The direct-chat test has its own routine that waits for text to show up in a window's transcript. These copies have already started to differ in small ways, and each new test tends to copy them again. I want these actions to live once in the shared test driver that already starts the program and acts like a user, and the existing tests to keep asserting the same behaviour.

Right now ChannelTest and RoomListTest each have a private clickHeader. Both run on the EDT through App.run, take the header rectangle for a column and dispatch a single MOUSE_CLICKED at r.x + 5, r.y + 5. They differ only in detail. ChannelTest takes a ChatRoomPanel, reaches through topicTree.userTable and types the header as JTableHeader. RoomListTest is bound to the static rooms.roomTable, holds the header as a JComponent and calls getTableHeader twice. DccChatTest has waitText, which calls App.waitFor with a description naming the remote nick, checks App.text(w.transcript).contains(part) and uses a 20000 ms limit. None of this is specific to the class it sits in.

I'll add one clickHeader to App that takes a JTable and a column index. The JTable is the common ground: the room list passes rooms.roomTable and the channel test passes lobby.topicTree.userTable. Taking a panel or a specific window type would tie App to one screen. The event stays exactly as both copies build it, with the same offset, click count and modifiers, so the sort tests see the same input. App then needs imports for Rectangle, MouseEvent, JTable and JTableHeader.

For DccChatTest I'll call App.waitText with the transcript component and the expected text. I still need to check that App has that helper with a suitable timeout, and add it there if it is missing. The failure message will name the component rather than "bob's window", which is acceptable for a test diagnostic. The window() helper and reader() stay where they are, since they are specific to DCC. Once the private copies are gone, the now-unused imports go too. RoomListTest drops JComponent, but keeps Rectangle for its row helper. Whether MouseEvent and Rectangle are still needed in ChannelTest and RoomListTest depends on the popup and row helpers, so I need to check those imports rather than remove them blindly.

The existing assertions are the test of this refactor, so they must not be changed. For the channel test, sorting on MESSAGES_COLUMN and then NICK_COLUMN has to produce the same orders. For the room list, sorting on columns 1, 0, 2 and 2 again has to give the same name orders, including the reversal on the second click of the topic column. In the DCC tests, every transcript line must still be found within the time limit, including "Connection with carol broken." after the socket closes. If any of these start failing, either the shared click differs from the old ones or the waitText timeout is shorter than 20000 ms.